The language picker currently receives the source and target languages in swapped extras. It gets "lang1" from the translated language and "lang" from the detection language, so it likely shows or highlights the wrong pair. Opening the picker should pass the current detection and translation languages in the slots the picker expects.

In SetUpLangActivity, gotoDetection and gotoTranslate both start SearchActivity with request code 1001. They set "index" to 1 or 0 to say which side is being picked. They also put AppSettings.translatedLang under "lang1" and AppSettings.detectionLang under "lang". The picker probably reads "lang1" as the detection language and "lang" as the translated one, so the two values arrive crossed. The fix is to swap the values, not the key names. Renaming keys would mean touching SearchActivity's reading side and every caller. Swapping values keeps the key contract as it is. The "index" values and the request code stay the same, and so does the result handling keyed on the returned "index".

The same crossed pattern appears in MMainActivity's two click listeners and in TransitionActivity's gotoDetection and gotoTranslate. All of them need the same swap so the picker behaves the same from every entry point. A test should check that for both index 0 and index 1, "lang1" carries the detection language and "lang" carries the translated language.